Two test classes each carry their own loop that idles the main looper while waiting for a page callback recorded by the WebView shadow. The loops use different limits. I want one shared wait that both tests use, so the timing behaves the same everywhere and the loop is not copied again.

RemoteServerTest has a private await that runs up to 200 rounds, each one idling the main looper and sleeping 50 ms, then returns RecordingWebView.calls(name). XtreamBridgeTest has its own copy with 500 rounds of 20 ms. That copy also takes the first call, removes it from scripts, parses its arguments, and throws "no NAME" if nothing arrives. The idle-and-poll part is the same in both. It belongs next to calls() in RecordingWebView as a static method that keeps polling until calls(name) is non-empty and then returns it.

I'll use 500 rounds of 20 ms, which is about 10 s, as XtreamBridgeTest's comment says. The helper returns the list and does not throw, because RemoteServerTest compares that list directly, and an empty list already makes its assertion fail. XtreamBridgeTest keeps its own removal and parsing, and throws when the returned list is empty. RemoteServerTest drops its private method and its Looper import. Both tests' existing assertions should still pass.